The account result code no longer compiles against the current APIs it uses. Several call sites pass named arguments or use accessors that do not match their declarations. These include the user-result notification, the result-code constructor in the force-bind finish, and the top-activity lookup. The module needs to build again with result delivery behaving exactly as before.

In the result notifier, three calls no longer match their declarations. The "last page removed" branch calls `notifyUserResult` with a `userResult` argument. `flowFinishByForceBind` builds `AccountResultCode` with `userTracking` and `userCredential`. The stored-result path asks `ActivityLifeCycleListener.getTopActivity()`. The declarations I am targeting name these `resultCode`, `flow` and `credentialType`, and the top activity is exposed as a `topActivity` property, which is how the prompt dialog now reads it. The fix is to align each call with its declaration. I won't add compatibility overloads or aliases, because the declarations are what the rest of the module is moving to.

No logic should change. The user result still goes out once, only when a removal empties `pages` and `notifyUser` is set, and `instance` is then cleared. Force-bind still reports Login and Success with the current flow, credential and user info. With no top activity, the result stays stored and neither the dialog nor the callback runs. Other call sites, such as the manager and unbind activities, probably need the same alignment, and each is worth checking against the declarations. Beyond a successful build, a test should confirm the force-bind result's fields and that the user notification fires exactly once.